The MREC06A module renders wrongly in three cases. When the first recommendation title is an empty string and the second one has text, the header comes out blank. The category tabs are not always built from the same list the module's tab info is read from. With an odd number of items, the second-to-last item is treated as part of the last row even though it sits on the row above. All three should render correctly.

The title logic joins recomTitle1 and recomTitle2 only when both are non-empty. Otherwise it falls back with recomTitle1 ?: recomTitle2. The elvis operator only skips null, so an empty recomTitle1 wins over a filled recomTitle2 and the header is blank. I add a takeIf on isNotEmpty before the elvis so an empty first title falls through to the second. If both are empty the result is still an empty string, which seems acceptable. The sorting-tab loop iterates content.groups, which is nullable, while listInfoEntity is already in scope. The tabs probably need to come from listInfoEntity so the indexes line up with the list the rest of that block uses. I should check how listInfoEntity is derived to confirm the two can differ.

For isLast, the current check flags both lastIndex and lastIndex - 1. That assumes the grid always ends with a full pair of two. With five items (lastIndex 4), index 3 is wrongly flagged. I only flag lastIndex - 1 when lastIndex is odd, which means the count is even. Six items still flag 4 and 5, and a single item flags only index 0. Tests should cover an empty first title, and both even and odd item counts (1, 5, 6) for which indexes are flagged as last.